The chat list item composables still go through an in-house layer: a `BrandEntry` tuple for brand key/label rows, and `material.*` facades (`AlertDialogComposables.iconButton`/`card`/`cardColors`, `SelectableItem.chip`, `ColorScheme2` via `LocalColors`). Other screens have moved to plain `kotlin.Pair` and the `U.*` composables, so this file is now out of step. It casts list elements to a type that producers are dropping, and it depends on facades that are going away. Please move this file over without changing what it renders: the close button, the brand chips with their selection, and the tinted friend cards.

Today this lambda class renders three kinds of item. The first is a box with a close icon button aligned `topEnd`, drawn through `AlertDialogComposables.iconButton`. The second is a brand chip. It reads a `BrandEntry` from `$motorcyclesList`, takes `first` as the key and `second` as the label, compares the key against `this.state.getValue()` with `Intrinsics.areEqual`, and hands the result to `SelectableItem.chip`. The third is a friend card. When the friend is selected, the card colours come from `AlertDialogComposables.cardColors`, fed the accent colour at 0.3 alpha taken from the `ColorScheme2` read out of `LocalColors.colorScheme`. Otherwise they come from `AlertDialogComposables.defaultCardColors`. The card itself is drawn with `AlertDialogComposables.card`.

The cause is the migration elsewhere. Code that builds key/label data, such as the club role and status maps in the profile composables, now constructs `kotlin.Pair`. If `$motorcyclesList` is filled the same way, the `(BrandEntry)` cast here would fail at runtime. The surrounding screens also now call `S2_2`, `v0_2`, `w0_2` and `y0_2` from package `U` in place of the material facades. This file has to follow, or it stays tied to types that are leaving. I still need to check who builds `$motorcyclesList`, to be sure it now holds `Pair` elements and not a mix.

The mapping follows what the neighbouring files already do. `AlertDialogComposables.card` becomes `S2_2.d` and `cardColors` becomes `S2_2.q`. The colour scheme becomes `w0_2`, read by consuming `U.y0_2.a`. For the chip, `v0_2.c` takes the same argument order. For the icon button I use `S2_2.k` with the same argument list. All of the call shapes stay identical: the same group keys, the changed masks (196608, 384) and the default bitmasks (28, 4088, 26). That keeps recomposition behaviour the same. The names in `U` are unclear, so I match them by call shape and not by name.

Two details need care. The accent colour was a named field, `accentColor`. On `w0_2` I read field `a` for it, while another screen reads `r` for its card tone. I must confirm that `a` really is the accent slot, or the selected tint will silently change. For `Pair`, I use `getFirst()` and `getSecond()` rather than the raw fields, and keep the `(String)` casts. The null-state case still selects no chip, because `areEqual` with a null selected key against a non-null key is false.

Not everything moves. `defaultCardColors` stays on `AlertDialogComposables` for now, so that import remains. The `BrandEntry` import and the `ColorScheme2`, `LocalColors` and `SelectableItem` imports go, replaced by `kotlin.Pair` and the `U` types. `BrandCatalog.entries` is still read but is unrelated to this cast. Fully qualifying `U.y0_2.a` while also importing it is redundant but harmless.

A test should pin down four things. First, a brand chip for a `Pair("x", "Label")` shows "Label" and is selected only when the state equals "x". Second, a null state leaves every chip unselected. Third, a selected friend card uses the accent colour at 0.3 alpha, while an unselected one uses the default card colours. Fourth, the close button still appears at the top-end of its box and fires the remembered callback.